The exercise-checking tests for the choose exercises are still a draft that is not in the build. They assemble their own preference store, topic repository, training cache, speaker and audio loader, so they depend on pieces that do not compile yet and check a presenter wired differently from the one the app uses. They should run against the presenter as the app actually injects it into the full training layout. They need to cover a right answer, a wrong answer and "don't know" across one session, that the session finishes, and that choose-word checks the writing.

Right now the test builds a bare Activity under a plain android.app.Application via @Config. It constructs a PreferenceStore over the default shared preferences with an ObjectMapper, plus a TopicRepository and a TrainingCache. It then creates TranslationTrainingPresenter by hand, passing a TtsSpeaker, a WordMatcher and a WordAudioLoader. The header comment says this cannot compile because BaseTrainingPresenter, TrainingCache, TtsSpeaker, WordAudioLoader and PreferenceStore are excluded from the build. Even once they compile, a hand-built graph can drift from the injector's graph, and the test would then pass against a configuration nobody ships. There is also an old worry in the view comment that playing the word may need a FragmentActivity.

I want the test to get everything from the app itself. I'll drop the @Config override so the real App runs, and build MainActivity through Robolectric. The cache will be the one on activity.feedPresenter.trainingCache, so the items I seed are the ones the presenter reads. For the presenter, I'll create a TrainingLayoutFull with a no-op TrainingSessionListener, inject it through App.appComponent, and take layout.presenter. That way the test gets the exact dependencies the layout receives in production. I could ask the component for the presenter directly, but going through the layout matches how the screen gets it. MainActivity is probably a FragmentActivity, which should settle the permissions concern, though that still needs a look. The sibling feed-order test is moving to the same approach, reading feedPresenter from a real MainActivity, so the two stay consistent.

The view becomes a single recording instance owned by the test rather than one per helper call. It keeps the latest questions and the correct and wrong indices. I'll also make it record finishDelayed, which today is a no-op, so the test can assert that the session ends. The item checks use isCorrect and isWrong as properties, which is probably how TrainingAttempt exposes them; the draft called them as functions.

Instead of three separate sessions of one or two items, the choose-translation test runs one three-word session: "dog", "cat", "house". First, selecting dog's translation must mark item 0 correct. Next, selecting a variant that is not cat's translation must mark item 1 wrong and highlight that index. Finally, "don't know" through onSpeakClick must mark item 2 wrong, highlight house's translation, and finish. This exercises moving from question to question, which separate tests never did. The catch is that after an answer the presenter probably waits on a delayed "next" while refusing further input. So between answers I'll call clearRunning on the presenter to get past that wait. Whether that hook already exists or needs exposing is something I still have to confirm.

Choose-word gets its own test with a single "dog" item. Picking the variant equal to the writing "dog" must mark it correct. This pins down that choose-word compares against the word's writing, while choose-translation compares against the translation.

The assertions should use assertEquals for the indices rather than assertTrue on an equality, so a failure shows both values. Since the test no longer touches PreferenceManager or ObjectMapper directly, those imports go. The draft header and the @Config annotation go as well. Words are still looked up in Realm by writing, with RealmTestRule providing the data.